Density conversions are called under two different names across the UI code: some places use dip2px, others use dpToPx. We want a single consistent name, dp2px, everywhere. That way spacing and layout code reads the same in every file, and callers don't have to guess which variant to use.

This dialog builds a transparent 30dp footer below the last grid row. It converts the height with ScreenUtils.dip2px. Other screens do the same conversion for their spacers and margins with ScreenUtils.dpToPx, and the sibling DramaListDialog uses dip2px for its grid spacing. I'm standardising on dp2px. Here that only means swapping the call. The footer keeps its 30dp height, MATCH_PARENT width and R.color.trans background, and it is still added to the adapter the same way.

A behaviour-preserving rename only holds if dp2px converts exactly as dip2px did, including any rounding. I'll check that in ScreenUtils before relying on it. I also need to find every remaining dip2px and dpToPx caller, since the removal of the old names could break any file that still uses them. A test should confirm that dp2px(context, 30f) returns the same pixel value the old call gave at common densities.